The organisation picker dialog on the add-work-order screen can open empty the first time. The organisation data sometimes comes back before the dialog's view exists, so the refresh is lost. The first open should reliably show the loaded organisations and breadcrumb.

Today, on the first open, `initOrg()` starts the organisation load before `FixHCFragmentDialog` is even built. Its answer refills the shared `list_content` and `list_head` and ends in `relsh_org`. That refresh probably relies on the adapters and views that the dialog binds in `getview`. When the answer is fast, for example a quick response or a test where the main looper drains at once, `relsh_org` can run before `getview` has bound anything. The refresh then goes nowhere, or worse, and the grid stays empty. Nothing refreshes it again, because reopening only calls `show()` on the cached dialog.

The simplest fix is to start the load after `.show()` on the first build, so the view is bound before the answer arrives. I could instead make `relsh_org` tolerate unbound views and re-apply the data in `getview`. But the lists are already shared instances that the adapters keep, so ordering the calls is enough. I still need to check that `show()`'s fragment commit actually runs `getview` before the load's callback can post. The reopen branch stays as it is and keeps the last breadcrumb. A test should open the dialog for the first time, let the looper idle, and assert that the organisation list and breadcrumb appear in the dialog.